The class caches in ClassListCache and LoadPathCache (and probably other files) are declared with an unclear, fully qualified map type, androidx.collection.a_2, instead of the normal public map class from androidx.collection. That makes the caches hard to read and fragile to maintain. They should use the standard, readable map type, and their behaviour should stay unchanged.

Right now ClassListCache keeps a field cache typed as androidx.collection.a_2<OrdersState, List<Class<?>>> and builds it inline with its fully qualified name. LoadPathCache does the same for its LoadPath map. I can't tell what a_2 is meant to be from its name. In both places it is used as an ordinary keyed map from OrdersState to a cached value. The clean choice is ArrayMap, which is the public, documented map in androidx.collection. I'll import it and declare the fields with it. I won't swap in HashMap, because the rest of the codebase clearly prefers the androidx collection and its small memory footprint.

The key-reuse scheme through keyHolder and the null-handling that the class comments describe should stay the same. The remaining code only needs the usual map operations, but I still need to check that every call on cache exists on ArrayMap with the same semantics, especially how gets on missing keys and null values behave. The other files that use a_2 need the same swap. A test should pin down that get returns null for unknown classes and that a cached entry comes back after a put.